When the head unit gets a GPS fix, the app never reports the located status (1) to the server. It sends "not located" (7) every round and "ACC off" (0) once, but goes silent while located. The server therefore cannot tell a located vehicle from one that has stopped reporting. The located status should be uploaded once per located period.

In UpdateLocateStatusManager, the branch for having a GPS signal already does its bookkeeping. It clears isAlreadyUploadedAccOffState, sets isAlreadyUploadedLocateState to true and sets mState to 1. Then it returns before reaching the upload call, so state 1 is recorded but never sent. The fix is to drop that early return so the branch falls through to the common upload path, the same path the other states use. I am not adding a separate upload inside the branch, because that would duplicate the path. Once-only behaviour should probably come from isAlreadyUploadedLocateState, which the branch already sets to true. Whether a later located round actually skips on that flag still needs a look before I rely on it.

The test has to change with this. It currently asserts that nothing follows 7, 7, 0 after a fix and sleeps to prove it. Instead, after feeding a GPS location through MyLocationManager with mcuPowerState set to 0, it should run two rounds and expect exactly 7, 7, 0, 1. That pins down both that located is reported and that it is reported only once. The class comment should say the same.